The product list in LearningComponents fails to compile because the back callback, passed as a Kotlin Function0, does not match the callback type that the list builder's constructor expects. The screen should build and still call the same back action when triggered.

Right now the LazyColumn content comes from a new app.ui.LazyListBuilder that gets the filtered products, onBack cast to kotlin.jvm.functions.Function0, the two MutableState values, billingHandler and context. The cast is the problem: the constructor's callback parameter probably takes a different functional interface, so a bare Function0 reference is rejected. Changing the constructor signature would touch every other caller of LazyListBuilder. Wrapping onBack in another hand-written adapter is extra noise. A method reference, ((Function0) onBack)::invoke, lets Java adapt the call to whatever single-method interface the parameter declares, and it still goes to the same onBack.

One edge case: a bound method reference checks its receiver when it is built. A null onBack would now throw when the builder is created, not later when someone taps back. I should still check whether the invoke return value matters to the target interface. A test should confirm that triggering back from the list runs the original onBack exactly once. The products still need to be filtered by productId containing plan.